On the picture-pick screen, if the storage path is empty when the user taps finish, a toast appears but the finish button stays disabled for good. The user has to leave the screen. Also, a camera result arriving when the adapter is missing can crash. The button should recover and the result should be handled without crashing.

When pictures are selected, the finish handler calls finishBtn.setClickable(false) to block a second tap while the file is written. Then it checks Constants.IMG_PATH. If the path is empty it shows the "获取失败，无法找到您的存储路径" toast and returns early, but nothing turns the button back on. The comment even notes that it stays disabled. I'll make the button clickable again just before that return and fix the comment so it no longer says the button stays disabled. I keep the disabling where it is rather than moving it after the check, so the double-tap protection for the write path stays as it is.

onActivityResult calls mAdaptar.setPictureToCompress() for TACK_PIC results. If the activity was recreated and the result comes in before mAdaptar is set, that probably throws a null pointer exception. I'll add an early return when mAdaptar is null. A test should pin down two things: with an empty IMG_PATH, the button is clickable again after the tap; and a result delivered with a null adapter does not crash.